In a CS match's data tab, the round-by-round chart does not label its rounds properly. Each entry should know which round it is, so the first half reads 1 to 15 and the second half 16 to 30. Each won round should show its winner's icon.

In loadOddDetails, each MatchCsWinResponse entry for the first half gets a few fields set from matchGameStateResponse: homeDire from getHome1half()'s campType, half = 0, roundNow from roundNum (or -1), and homeType from csgo.firstIcon at index iv. The second-half entries do the same with getHome2half(), half = 1 and halfIcon. Nothing ever sets the entry's round, so it keeps whatever default the class gives it. Anything that labels a row by round therefore has nothing to go on.

I'll set round = iv in both loops. The entries then carry their index within the half next to half, the same index that already selects the icon. I could compute an absolute number here, but the pair (half, index) is probably what the row binding combines. I still need to check how it turns them into text, and whether it expects a zero-based index. A test should open a CS match's data tab and find rows reading 1, 15, 16 and 30. It should also check that round 1 shows only the home icon and round 2 only the away icon.